The hidden-apps chooser no longer compiles. It refers to a model type called AppModel and a field appState.appModel that the launcher no longer exposes. It also calls getRequireActivity(), which does not exist. Saving the hidden apps must still refresh the launcher's model and close the chooser.

Right now HiddenAppsFragment gets the LauncherAppState with getInstanceNoCreate() when the selection is confirmed. If that is non-null, it reads appState.appModel as an AppModel and calls refresh(-1) on it when non-null. Then it closes with getRequireActivity().onBackPressed(). The model is LauncherModel, reached through appState.model, so I switch the import and the field access to those and keep the same null checks and the refresh(-1) call. The getter-style getRequireActivity() also has to become the real Fragment method requireActivity(). It throws if the fragment is detached, which is acceptable here because the confirm action runs from the attached UI.

DrawerTabSelectFragment has the same accessor problem with getRequireActivity() and getRequireArguments(). It needs the matching fix so both choosers build. Other BaseAppChooserFragment subclasses probably need a look for the same names. A test should check two things. When an app state exists, confirming hidden apps calls refresh(-1) on the LauncherModel. When getInstanceNoCreate() returns null, the refresh is skipped and the activity still gets a back press.